The Hilt base dialog fragment for the confirm dialog does not match the rest of the Hilt-backed fragments. Its deprecated onAttach sets an unclearly named field instead of calling the superclass. It builds its context wrappers directly. Its inject call no longer fits the generated injector's per-type method name. It should attach, wrap contexts and inject the same way as the other Hilt fragment bases.

Today the deprecated onAttach(Activity) does not call through to the superclass. It just assigns true to the field H. That name is unclear, but it probably stands for the flag the framework uses to check that super was called. Skipping super also skips whatever else the superclass does on attach. The fix is to call super.onAttach(activity). After that the existing guard still runs: it fails if the stored wrapper belongs to a different activity. Then the wrapper is ensured and injection runs. The injected flag still limits injection to a single run, which matters because both onAttach overloads reach inject.

For the wrappers, both getContext and onGetLayoutInflater construct ViewComponentManager.FragmentContextWrapper directly. I want them to go through FragmentComponentManager.createContextWrapper, as the sibling bases now do, so wrapper creation lives in one place. The inject call changes from inject to injectConfirmDialogFragment2 on ConfirmInjector. I still need to check that the generated component actually declares that method.

A test should pin down three things. Injection happens exactly once, on the first attach. Reattaching to another activity trips the check. Views inflated through the fragment's inflater resolve the fragment's component.